ProcessStateChange and the code that creates it compare and build process states with bare integers: 1, 2, 3 and 4. A reader has to guess which number means started or aborted, and a renumbering of states would silently break these checks. The state logic should read in terms of the named Process states, with unchanged behaviour.

Right now applyTo sets the start date, clears statuses and starts timers when newState is 2. It sets the end date when newState is 3 or 4. toString maps 1 through 4 to "Instantiated", "Started", "Finished" and "Aborted", and any other value prints as null. The test already uses Process.STATE_STARTED and Process.STATE_ABORTED when applying changes, so the constants exist. I'll use Process.STATE_UNSTARTED, STATE_STARTED, STATE_FINISHED and STATE_ABORTED in place of the literals. That only keeps behaviour identical if their values are 1, 2, 3 and 4, so I need to confirm that in Process before relying on it. The switch cases also need those fields to be compile-time constants (static final int with constant initialisers), or it won't compile.

The same literals appear elsewhere. ProcessPrecondition builds its resulting change with ProcessStateChange(2) in both constructors, and those should use STATE_STARTED. The test's toString assertion constructs ProcessStateChange(4), and it should use STATE_ABORTED too. The existing test already covers aborting, which sets an end date, and the "Aborted" string, so it should pass unchanged.